When playback has been going to a UPnP renderer and the user then picks this phone again on the output-device screen, pressing play should start playback locally. The renderer should stay stopped and the media router should end up on the default route. This scenario has no test, so a regression where play keeps going to the renderer, or does nothing, would go unnoticed.

The existing UPnP playback tests drive the service through the transport controls and check the fake renderer's TransportState. None of them covers switching the saved route back to the phone. The flow I want to pin down goes like this. Play starts on the renderer, then stop. The output-device screen stores the default route's id through RouteUtil.setSelectedRouteId, and RouteUtil.isLocalSelected now reports true. After that, onPlay has to go to the local player and not the renderer. I am only adding the test. If it fails, the service's route handling probably needs a look, because it may be holding on to the remote route it started with.

Local playback under Robolectric needs a MediaPlayer that can prepare. So I register a ShadowMediaPlayer media info provider that returns a fixed duration, before playing. Otherwise the local path might never reach STATE_PLAYING. The assertions are these: the session state becomes PLAYING, router.getSelectedRoute() is the default route, and the renderer is still STOPPED. That last check guards against the command also, or only, reaching the UPnP device.